When the system recreates the main screen, for example after a configuration change or process restore, the quote pages lose their category. A page such as "Love" comes back empty instead of listing its quotes. Recreated pages should keep the category they were opened with.

Right now ContentQuoteFrag takes its CategoryQuote as a constructor parameter with an empty CategoryQuote() default. When the fragment manager restores a page, it calls the no-arg path, so the default replaces the real category. The page then shows nothing. The usual fix would be a newInstance factory, but every existing call site passes the category through the constructor. So I'd rather keep the constructor, write the category into the arguments bundle in init, and make cateQuote a lazy read from requireArguments(). On restore the saved arguments overwrite the bundle holding the empty default that init sets, so the real category comes back.

For getSerializable to work, CategoryQuote must be Serializable. So must FieldObj, since custom_fields holds them. Any other field types probably need a look too.

For the test, AppRun has to hand out the ActivityController before setup, so start can delegate to it. The test opens the quote screen, confirms the "Love" page, recreates the activity, and checks that the first quote is still LOVE_0.